The sound download in NewCarFtcFragmentV1 runs its background work through calls with unclear names such as h_2.a and chained .b/.a operators on f.b classes. Nobody can tell from the code which thread the work runs on or where results arrive. The flow should read as plain RxJava, and its behaviour must stay the same.

Right now downloadSound wraps a Callable that builds a FeelTheCarModel with h_2.a. It then chains .b(f.b.v.a_2.b), .a(f.b.q.a.a_2.a()) and finally .a(new AbstractObservable(){...}), whose failure logs "Error downloading image". The short names hide the meaning: the factory creates an Observable from a callable, the .b call sets the subscribe scheduler, the first .a sets the observe scheduler, and the last .a subscribes. The other classes I'm converting use the same mapping, with f.b.v.a_2.b as the computation scheduler and f.b.q.a.a_2.a() as the Android main thread.

So I'll import io.reactivex.Observable and write Observable.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the work off the main thread and delivers the result on it, so the UI code in the callback stays safe. I'll use fully qualified scheduler names to keep the import list small. AbstractObservable still needs a look to confirm it is an io.reactivex Observer, or subscribe won't resolve. A test should check two things: the callable runs off the main thread, and success and failure both reach the observer on the main thread.